BadgeIcon still draws its life badges through the old gfx.Sprite class, calling restart() and isAnimationOver(). Other UI screens are moving to the engine package's Sprite, so this icon now mixes two sprite APIs and will not build against the new one. It needs to use the engine Sprite so the badge animations play and sequence as they did before.

Right now BadgeIcon imports gfx.Sprite. It builds its centerSprite lazily, once, from GameContext's spriteSheet using animation 2, and calls restart() on it. In the paint cases 6, 7 and 8 it gates each life sprite on the earlier sprites having ended, by testing isAnimationOver() on centerSprite and on sprites[0] and sprites[1]. StageScreen is switching to engine.Sprite, which offers reset() and isFinished() and does not offer the old names. A straight rename is the least risky path. reset() sets the index, tick, finished flag and play count back to zero, and isFinished() reports the one-shot end state. So the staggered reveal keeps its logic: sprites[2] shows only when the center sprite and both earlier sprites are done.

One edge case to check is the paint loop flag. In engine.Sprite, finished is set only when paint is called with loop false, and it is cleared on wrap when loop is true. These calls pass false, so the gates should still open. Still, any sprite here painted with loop true would never report finished, and it is worth a look. The construction of the Sprite array for the lives probably uses the same constructor signature (sheet, index), and that needs a check too. A test should pin down the order in which the badges appear, each one showing only after the one before it has finished, and that the center sprite starts from frame zero.